The main menu labels ("Now Playing", "Song", "Artist", "Album", "Folder") are hard-coded string literals in the list fragment's setup. Other magic values in the app (notification id, save file name, minimum file size) are also inline. The menu names should come from one shared definition, so other code can refer to the same entries without repeating literals.

In init, MainListFragment builds mainMenuList by adding five literal strings, "Now Playing", "Song", "Artist", "Album" and "Folder", and hands the list to ApodMainListAdapter. Anything that reacts to a tapped entry by its text probably compares against the same literals somewhere else. A typo on either side would break that silently. I'm pulling scattered literals into Common across the app. The service's foreground notification id and the 2,000,000-byte size cutoff in MusicUtils get the same treatment, so the menu labels belong there too.

I'll keep the list an ArrayList<String> and keep the same order rather than switching to an enum. The adapter and any click handling already work on strings by position, so the displayed text and ordering must not change. A test should confirm that the five entries appear in the same order with the same text as before. I still need to check whether any click handler or fragment switch compares these labels, and point it at the shared values as well.